The match card's league badge reads the league name through a nested object, but a match's league is now a plain string. The badge has to keep showing the league in uppercase, independent of the device locale. Until it is updated, this code no longer fits the changed match data model.

Right now the badge composable builds its label from match.league.name, uppercased with Locale.ROOT, and passes it to TextComposable.Text at 9 sp, bold, with 0.5 letter spacing in the accent colour. Elsewhere the match model is being reshaped so that league is probably a plain String rather than an object with a name field. That means the .name access no longer resolves, so I need to call toUpperCase(Locale.ROOT) on match.league directly.

I keep Locale.ROOT because the existing comment explains why: a Turkish default locale would turn 'i' into a dotted capital. Styling and the composer calls stay untouched. Other places that read league.name, such as sorting, filtering or other cards, probably need the same adjustment, and I still need to check them. A test should render the badge under a Turkish default locale with a league name containing 'i' and confirm the plain uppercase form appears.